When a tabbed activity is recreated, for example after rotation or after the process is restored, the fragment container ends up holding old restored fragments on top of the ones the tabs add again. This gives stacked or duplicated content. After recreation, only the freshly added tab fragments should be present.

TabActivity.onCreate gets the support FragmentManager and then builds the tab views. The tabs probably add their fragments into R.id.fragment_container again. On a recreation, the FragmentManager has already restored the fragments that lived in that container. The new additions therefore sit alongside the restored ones and overlap them. I could try to reuse the restored fragments and map each one back to its tab, but the tab setup happens later and likely assumes it creates its own instances. So the simpler fix is this: when savedInstanceState is non-null, remove every fragment whose getId() equals R.id.fragment_container, in one transaction. I commit it with commitNow so that the removal finishes before the tabs add anything.

Fragments in other containers, or headless ones with a different id, must be left alone, and that is why I filter by id. getFragments() may hold null entries in some support library versions, and that still needs a look. MyContentActivity has a related problem, and there it is easier to reuse the existing fragment via findFragmentById. A test should rotate a tab activity and check that the container holds exactly one fragment.